Our UI tests press buttons by calling their click handler directly. That passes even when a real user could not reach the button, for example when it is covered, off-screen or laid out under another view. The tests should press buttons the way a finger does, so these layout regressions fail.

The password-reset test fills in phone and code, presses tvNext with performClick, waits for the viewflipper to show loginLayout, then fills in both password fields and presses tvNext again. performClick calls the listener no matter where the view sits or what lies on top of it. So a next button hidden behind the title bar or pushed off-screen would still pass. I want to route both presses through a shared tap helper in the test base instead, probably one that sends a touch at the view's on-screen position. Then the click only lands if the view can really be hit. The same swap goes into the other activity tests except the topic list test. Some of them also get a title-bar-above-content layout check.

The 850 ms sleep before the second press stays. Its comment says the layout's bindings drop a second tap on the same view within 800 ms, and a real touch probably still passes through that throttle. The existing assertions should hold unchanged: the next activity is UmerLoginActivity, and the resetPassword.do body carries userName and userPassword. These now pin down that the button is actually reachable.